The colour-space converter relies on a clamp helper from the billing UI package just to keep values within a colour space's range. That ties colour conversion to unrelated billing code. The converter should stand alone with the same clamping behaviour.

ConverterFunction clamps on both paths. In decode it clamps the input to rangeMin and rangeMax before calling colorSpace.decode.evaluate. In encode it clamps the output of colorSpace.encode.evaluate to that same range. The clamp comes from MathUtils in app.billing.ui. That is the only reason the colour-space package imports anything from billing. Kotlin's standard coerceIn does the same job on a Double, so I'll use it and drop the import. I'd rather do that than copy a clamp helper into the colour-space package.

One edge case to keep in mind: coerceIn throws if the minimum is greater than the maximum. I should check whether MathUtils.clamp behaved differently when a range was inverted. NaN handling may also differ.

Other callers of MathUtils may be affected by this work and still need a look. Tests should pin down three things:
- values below the range clamp to rangeMin before decoding,
- encoded results above the range clamp to rangeMax,
- in-range values pass through unchanged.